When a person's record has not been saved yet (id 0), saving the objective replaces the incoming DadosPessoais with a blank one. Data already filled in, such as the photo, is silently lost. The other fields of the unsaved record should be kept when it is first stored.

In ObjetivoFormActivity.saveOrUpdate, when dadosPessoais is null or has id 0, it assigns a new DadosPessoais, sets only the objective and saves that. Anything the caller put on the unsaved object, such as its photo, is discarded. The same overwrite probably exists in the other forms that save an unsaved owner first: the language, achievement, hobby and summary forms and the generic section form base class. They should all get the same fix so that the photo survives whichever form is used first.

The fix is narrow. I only create a new object when dadosPessoais is actually null. Otherwise I set the objective on the incoming object and save it as it is. The null check must stay, because the null branch still needs an object. The Javadoc currently says other fields are not carried over, so I reword it. A test should pass in an unsaved DadosPessoais with a photo set, call saveOrUpdate, and assert that the stored record keeps both the photo and the objective. A second test should check that a null input still saves a record holding just the objective.